The order screens pass request and result codes around as bare numbers. The video capture code is 1982 and the "order done offline" result is 20. Readers can't tell what they mean, and sender and receiver can silently drift apart. These codes should be defined once and shared so the screens stay in agreement.

In WorkOrderFragment.onActivityResult I check requestCode == 1982 to detect a finished video recording. I also check resultCode == 20 to detect the offline "order done" confirmation coming back from WorkOrderDetailActivity. That activity calls setResult(20, data) and handles 1982 itself. The values match only because the same literals are typed in both places, and the only clue to 1982's meaning is a comment. WaitOrderFragment does something similar with 9990 when it calls showOrdersDialog.

I'll refer to the codes by name. The video code goes through ImageVideoTool.CAPTURE_VIDEO_CODE, which fits because that tool probably launches the capture. The done result goes into ConstantUtil, since two screens share it. The dialog code goes through OrderPageActivity.START_TAKE_ORDERS. Sender and receiver must switch together: the setResult in the detail activity and both checks here. The constants must keep the existing numeric values so behaviour is unchanged, which is what a test should confirm. The old comment on 1982 becomes redundant.